Two web-view activities, HyAppActivity and OpsWebViewActivity, each keep a private copy of the same check. It decides whether a finished page is on the same host as the starting page before user info is sent to it. The copies should be one shared helper so the rule cannot drift between screens.

In HyAppActivity, onPageFinished calls a private isSameHost(url) only when loadError is false. It sends user info only if that returns true. The method returns false when url or pageUrl is null. Otherwise it compares Uri.parse(url).getHost() against pageUrl's host without regard to case, and a null host on the first argument also gives false. OpsWebViewActivity has a near-identical private method, but it takes the host from pageUrl and compares it to url's. The logic is duplicated, so a fix in one screen would silently miss the other.

I'll move it into StringUtils as a static isSameHost(url, other), which needs the android.net.Uri import. Both activities then call it with (url, pageUrl). For OpsWebViewActivity this turns the comparison around: url's host is now the one checked for null. Since equalsIgnoreCase is symmetric and returns false on a null argument, the outcome should stay the same.

Tests should pin down these cases:
- either argument null gives false;
- a URL with no host gives false;
- the same host in a different case gives true;
- different hosts give false.

Uri parsing probably needs a Robolectric or instrumented test.